When a statistics chart sits inside a parent frame, the width and height taken from the owner shape's chart extent come out in the wrong units. They do not match the scale-based dimensions used for ordinary shapes, so such charts are sized wrongly. These dimensions should be expressed in EMU like everything else in this calculation.

In StorageRoot, `statsChart` is true when a count check against 2 passes and the owner shape has a non-null `parentFrame`. When it is true, width and height come from `getOwnerShape().getChartExtent()` and pass through `GeometryUtil.convertUnits`. Otherwise they come from `scale.width` and `scale.height`. The two branches have to agree on units, because the same width and height feed the scaling logic after `getScale`. `convertUnits` does not produce the EMU values the scale branch works in, so stats charts come out mis-sized.

I will use `GeometryUtil.toEmu` on both extent components. That puts both branches in the same unit without touching the `statsChart` condition or the scale path. I should still check what unit `getChartExtent` returns, so the conversion is not applied twice, and whether other callers of `convertUnits` have the same mix-up. A test should check that a stats chart inside a parent frame gets width and height equal to its chart extent in EMU. A second test should confirm that non-chart shapes still use the scale values.